Several message constants in the Messages bundle have misspelled names: ReleaseDataLabel instead of ReleaseDateLabel, PageTtile, lacationLabel and completionMg. Anyone reading or reusing them trips over the typos, and they are easy to mistype. The names should be spelled correctly, and the release date, destination page title, copy summary location and copy completion texts must still show the same strings as today.

Messages extends NLS, so each public static String field is filled by matching its name against a key in the properties file. The comments in the class say this plainly: the name is the key, spelling included. Four fields carry typos: ContentVersionDetailPage_ReleaseDataLabel, ContentDestinationPage_PageTtile, CopySummaryPage_lacationLabel and CopyWizard_completionMg. I can't just add correctly spelled fields beside the old ones, because the properties keys would still carry the typo. I rename each field, rename the matching key in the properties file in the same change, and update every reference. ContentVersionDetailPage, ContentDestinationPage and CopySummaryPage read three of these fields. I still need to search for the CopyWizard_completionMg user, probably the copy wizard, and for any other bundles or translations that carry the old keys.

The risk is a rename on only one side. NLS would then most likely leave the field holding a missing-message placeholder, or warn about an unused key, and nothing would fail at compile time. A test should load Messages and check that each of the four renamed fields resolves to real text rather than the missing-message marker. It should also check that CopySummaryPage_locationLabel still binds the target path argument.